On the calendar list screen, when a request for a list page fails, the pull-to-refresh indicator keeps spinning. After a failed pull-up, the next pull-up skips the page that never arrived. A failed load should stop the indicator and let the next pull-up retry that same page.

Right now onAsyncTaskFail for the activitylist URL only counts the request as answered. It decrements pendingListRequests and staleListResponses, each when it is above zero. It never ends the pull, so the indicator keeps spinning. pageIndex also stays at the value the pull-up advanced it to, so the next pull-up asks for the page after the lost one. The other list screens are being changed to step back and end the pull on failure too, so this screen should behave the same way.

I only step pageIndex back when the failure is not a stale response. A stale one belongs to a request that has already been superseded, probably by a refresh, so the current pageIndex is not its step to undo. That is why the step back sits in the else branch after the stale check. The pageIndex > 1 guard keeps a failed first page from pushing the index below one. This screen has no stateRefresh check like the others, so this guard is what stops a failed refresh from moving the index, assuming a refresh resets pageIndex to 1. That assumption still needs a look. onRefreshComplete is called on every failure of this URL.

Tests should cover three cases:
- A failed page-2 pull-up returns pageIndex to 1 and stops the indicator.
- A failed stale response leaves pageIndex unchanged.
- A failed first page keeps pageIndex at 1.